Several search and topic fragments implement the same favor, collect, upload, page-name and attention callbacks, but each one uses its own method names. A shared contract cannot call them the same way, and the compiler cannot check that a fragment overrides the right hook. The search-result user list also reports a different page id in favor events than its siblings do. It also calls differently named refresh/load-more completion helpers. The user-result fragment should follow the same callback and helper vocabulary as the other list fragments, so all of them behave and report consistently.

Today SearchResultUserFragment overrides onCollectStateChanged, onFavorStateChanged, onUploadComplete, getClassName, onFavorResult, onLoadFinished and updateAttentionState. The sibling fragments override the equivalent hooks under other names, such as collect/favor, onCollectClick/onFavorClick and onUpload/onUploadFinished. The real cause is the shared base and interface layer: it is being settled on one set of names, onCollectChanged, onFavorChanged, onUploadResult, getPageName, onFavorEvent and onAccountAttentionChanged. With @Override on every one of these, any fragment left on an old name stops compiling. That is the point. I rename the overrides here rather than keep the old names as forwarding shims, because shims would leave two parallel APIs and hide a missed rename.

Some helper calls also change. onFavorChanged currently stamps page_id from getPageId(). TopicLatestsFragment and ResultContentFragment already use getServerPageId(), so this fragment moves to that too, and its favor events carry the same kind of id as theirs. The refresh branch calls refreshComplete(0) and the load-more branch calls loadMoreComplete2(). These become the argument-less refreshComplete() and loadMoreComplete() that ResultContentFragment already uses. hideRecommend stops calling hideRecommendLayout and calls setupAdapterListeners, matching TopicLatestsFragment. I still need to check in the base class that this is the intended replacement and that calling it here does not register listeners twice. The ordering in the refresh path does not change: the empty check, then refreshComplete, then clearAll before new rows are added.

onLoadFinished no longer corresponds to anything in the contract, so it loses @Override and stays as an empty plain method. I still need to search for callers before deciding whether it can go later. The attention loop body and the favor-event early exits stay exactly as they are. The page id is still set before the adapter null check, and nothing is sent with no adapter or an empty list. Outside this file, the base fragment, the view interfaces and the presenters that invoke these callbacks must use the new names. The other fragments also need to rename in step.

Compilation is the main guard for a change like this. Beyond that, a test should check that a favor toggle produces an EventFavorBean whose page_id equals getServerPageId(). It should check that a refresh with data replaces the list rather than appending. It should check that an empty first page shows the empty state. It should also check that an upload result triggers refreshData through the renamed onUploadResult hook.